The choice/recent-list skin still depends on the toolkit's older colour, font, text measurer, text and theme-key/scaling types, while the surrounding controls and the theme token catalogue are moving to the newer rendering and theme API. Keeping this skin on the old types blocks the migration and leaves two parallel vocabularies in the codebase. The skin should work entirely against the current API, with no visible change: the same sizes, padding, icon placement, colours for selected, hovered, focused and unselected entries, and the same text layout as today.

The skin paints an empty list's label, measures single-line and two-line entries, places the icon, and paints the entry background and texts. Today it does this with Color, Font, TextMeasurer and Text. It reads values through ThemeKey constants such as BODY_FONT, CAPTION_FONT, PRIMARY_TEXT, SECONDARY_TEXT, DISABLED_TEXT, SURFACE, HOVER_OVERLAY and CORNER_RADIUS, and it scales its padding, spacing and icon constants through ThemeScale.scaled. Neighbouring painters are moving to ArgbColor, Font2, TextMeasurer2 and TextSource, with keys looked up on ThemeTokens. This file has to follow, or it stops lining up with what the contexts and entries hand it.

I am doing a direct type-for-type swap rather than adding adapters or keeping the old imports alongside. Wrapping old Color values into ArgbColor at call sites would scatter conversions through the paint paths and keep the legacy types alive. ThemeTokens already exposes keys typed as ThemeKey<ArgbColor>, and the token class is gaining aliases such as DISABLED_TEXT. So the skin can ask for the same semantic names and get the new types back without any mapping code of its own. Scaling moves from ThemeScale.scaled to ThemeMetrics.scaled with the same arguments.

Several things outside this file must agree with the new types, and I still need to check each one. peer.getLabel(), entry.primaryText() and entry.secondaryText() must return TextSource. ctx.getTextMeasurer() must return TextMeasurer2, and ctx.measureText must accept TextSource and Font2. drawTextInWidth must take Font2 and ArgbColor, and fillRoundedRect must take ArgbColor. ColorMixer.mix and IndicatorSkinHelper.paintIndicator must accept ArgbColor. ThemeTokens must define every key I use, not only DISABLED_TEXT. I also need to confirm that CORNER_RADIUS is still typed as Integer there, since the code unboxes it with intValue().

Behaviour must not move at all. preferredTextSize still sums in long so a very wide text cannot overflow int. Its height is still ascent plus twice the vertical padding, and descent is still ignored. preferredPairSize still takes the wider of the two lines and adds the icon region. iconSpace still returns zero when there is no icon. The hover fill is still applied only when an entry is selected and hovered or focused, and focus still mixes the accent in a second time. Unselected entries still draw both lines in the disabled colour. paintBackground still picks primary text for selected or hovered entries and secondary text otherwise. The bounds.isEmpty() early return stays, as do the existing theme lookups, including those that go through toBuilder().

The main risk is an alias resolving to a different underlying token than the old key did. For example, DISABLED_TEXT now maps to disabledForeground in the token class. If the old ThemeKey.DISABLED_TEXT meant something else, unselected rows would quietly change colour. I will compare each alias I rely on against what the old key returned.

Tests should pin down the numbers quoted in the comments for an identity scale. A 100-wide text should measure 120 by ascent plus 12. Line widths of 80 and 120 with an icon should give 168. Tests should also check that icon space is zero without an icon and that sizing uses long arithmetic near int limits. For painting, they should check the fill colour across combinations of selected, hovered and focused, and the label and description colours for selected versus unselected entries. They should confirm that the theme values looked up through the new token names, DISABLED_TEXT in particular, match what the old keys produced.